The close friends list has no button of its own for removing an account and adding it back. The shared account row's button only supports the recommend screen's "pending follow" meaning, so other lists can't reuse it. Users want to toggle membership directly from each list.

Today RecommendFragmentViewModel builds a row this way for every account except the primary one. It treats a null relationship as 0. If bit 0x4 is set, it marks the follow as pending, which selects the humuus_delete label and the mark icon; otherwise it uses humuus_add. It passes these to AccountHolderItem.fromAccount as textButtonLabelRes and textButtonPending. Those names tie the button to a text style and to follow-pending semantics, and that does not fit a close-friends toggle.

I am generalizing the row's parameters to buttonLabelRes and buttonSelected, probably in AccountHolderItem. Every caller then has to follow, including this one. Here the meaning stays the same: selected equals pending. I am also rewording the comment so it says a null relationship shows add, which is what a reader cares about. The adapter's handling of the selected state still needs a look. For tests, the close friends list should remove Cat and add Cat again through its own button. The recommend rows should keep showing delete only when bit 0x4 is set, and add for null or other values.